Animated images in BitmapView misbehave in three ways. When decoding a movie fails with an IOException, the error is swallowed and the view is left pointing at a source it can never show. A new size is ignored whenever the view already has a size that differs. Resuming a paused movie whose duration is zero can crash. All three should behave sensibly.

Today the IOException branch in the movie-loading code only sets movie to null. It keeps movieSource, logs nothing and tells the UI nothing. I want to log the failure, save the failed source, clear this.movieSource, and post a SetMovieRunnable to the main thread through FlipboardManager.instance.runOnMainThread so the view updates there. What that runnable does with the failed source, probably a fallback, still needs a look to confirm it copes with this case. The OutOfMemoryError branch stays as it is. In setSize the condition is reversed. It applies the point only when size is null or equals the current one, which is also what the comment says. Applying it when it differs also avoids calling requestLayout when nothing changed.

In reanimateMovie, the code takes the elapsed time modulo movie.duration(). A movie with zero duration makes that a division by zero. So I also check that duration() > 0 before computing animStartTime. A test should cover each case: a decode failure that leaves movieSource null, a second, different size being applied, and resuming a zero-duration movie without throwing.